The helper classes that handle the subscription settings screen's interactions are being renamed in other files. These are the checkbox toggles, the days key input, the radius seek bar, the map button and the subscribe action. This fragment still refers to them by their old names, so the project will not build. The fragment needs to point at the renamed classes. Every toggle, the seek bar, the map button and the refresh-triggered subscribe should keep behaving exactly as they do now, for both chat and non-chat subscriptions.

Today `populateView` splits into two branches, one for chat subscriptions and one for everything else. Each branch clears and then attaches listeners on the notify and mute checkboxes. The non-chat branch also wires the auto-delete and auto-delete-unread checkboxes and a key listener on the `autodelday` field. When location settings apply, it wires a seek bar change listener that updates the "KM" label and a click listener on `vewmap`. When chat is enabled, it wires the auto-join checkbox. Separately, `refresh(true)` repopulates the view and constructs a no-argument subscribe helper to call `onSubscribeClicked()`.

The need is purely mechanical. The classes these lines construct now live under new names elsewhere, and every `new ...` here still uses the old identifiers. I want this file to build against the renamed types without any change in what happens when a user taps a checkbox, types a day count, drags the seek bar or opens the map.

I could leave thin subclasses under the old names so this file stays untouched. I could also fold the small listeners back into anonymous inner classes here. I prefer to simply update the references. Shims would leave two names for each behaviour and invite drift. Inlining would undo whatever reason the classes were pulled out, and would make this fragment longer than it already is. Swapping constructor names keeps the change contained and easy to check.

The main risk is crossing wires, because several of the new names are fairly generic. The chat branch and the non-chat branch each use their own notify and mute listener classes. I have to keep the chat notify handler distinct from the non-chat one and the chat mute handler distinct from the non-chat one. The purpose behind some names, such as the one now used for chat mute, is unclear from the name alone. So I match each replacement by position and constructor shape rather than by what the name suggests. The notify listeners still take the fragment and `chkMute`, the seek bar listener still takes the fragment and `seekBarLabel`, and the rest take only the fragment. The subscribe helper is still built with no arguments. Each `setOnCheckedChangeListener(null)` call before reattaching stays as it is.

I still need to check the other files. Each renamed class has to exist with those exact constructor signatures, and each has to implement the interface its call site expects: `OnCheckedChangeListener`, `OnKeyListener`, `OnSeekBarChangeListener` or `OnClickListener`. The subscribe helper must still expose `onSubscribeClicked()`. I also need to search the project for any other place that still uses the old names, since anything left behind will fail to compile.

A build is the first check. Beyond that, a test should cover both branches: toggling notify and mute on a chat subscription and on a non-chat one should persist the same flags as before, including how notify affects the mute checkbox. It should also confirm that the auto-delete toggles and the days field update the subscription, that moving the seek bar updates the label to the progress value followed by " KM", and that the map button still opens the map. Finally, `refresh(true)` should trigger the subscribe action and `refresh(false)` should do nothing.